In the Oppo login flow, the inner doGetTokenAndSsoid callback names its parameter `s`, the same name as the outer onSuccess parameter. That shadowing makes it unclear which response is parsed and which one goes into the 10039 error message. Clearer naming is wanted, with behaviour unchanged.

Inside OppoLogin, the outer ApiCallback's onSuccess receives a String `s`. Within it, the nested doGetTokenAndSsoid callback declares its own onSuccess parameter, also named `s`. The inner one shadows the outer. Both the JSONObject construction and the setMessage call on the 10039 failure already use the inner value. So the code is correct, but a reader has to work out which `s` is meant. That is easy to get wrong when editing the error path, which reports the raw token/ssoid response.

I'll rename the inner parameter to `response` and update its two uses, the JSONObject constructor and setMessage. I'm choosing a rename over restructuring the nested callbacks because the nesting is fine, and the problem is only the name. Parsing with getString and the JSONException fallback stay the same. The FacebookLogin code gets the same kind of cleanup, with `ac`/`newAc` becoming `cachedToken`/`newToken`. No test should change behaviour. At most, one could check that a response missing token or ssoid still fails with 10039 and carries that raw response as the message.